The data models, RideTheme among them, no longer expose their fields directly; callers are meant to go through accessors. The ride theme repository still reads the id and title fields directly, so it no longer fits the model. It needs to read them through the accessors, and lookup and filtering must keep working exactly as before.

Today the repository reads `rideTheme.id` and `rideTheme.title` directly in three places. `get(Long id)` scans `all()` with `Objects.equals`. The list lookup loops over each id and keeps matches. The non-empty theme filter checks `idList.contains` and leaves out "véloroutes" when `AppFeature.RIDESETS` is available. The model is probably becoming a class whose state lives behind accessors. The table adapters for RideTheme, ReportSource and PoiCategory are moving to `getId()`/`setId()` and similar, so the direct field reads here have to switch to `getId()` and `getTitle()`. I keep the logic the same and only change how the values are read. I am not reworking the loops or the filter, because that would mix a behaviour change into an access change.

`Objects.equals` still handles a null id, as before. A null title would still throw in `equalsIgnoreCase`, the same as it does today. Other callers that touch RideTheme fields directly still need a look. Tests should pin down three things: `get` by id, multi-id lookup, and the exclusion of "véloroutes" depending on whether RIDESETS is available.